Several identifiers in the app are misspelled or misleading. The app version check uses a URL constant spelled "APPVESION". The login screen keeps the typed username in a variable called email, and uses names like paramss and Response. Other spots include downlodUri, loacationName, loanAmout and loanees for a single loanee. Some database column constants also don't match their column strings. These names make the code hard to read and search. Every name should say what it holds, and the app must behave exactly as it does today.

On the login screen, the text from mUsername goes into a local called email. That local is checked with TextUtils.isEmpty and posted under the "username" key in a map called paramss. Later, in the ApiListener callback, the first object of a JSONArray called Response is read, and its "email" value is assigned to email. One name therefore covers two different things: the username that was typed and the email the server returns. Response also reads like a type name. I'll rename the local to username, the map to params and the array to responseArray. After that, I need to check that the later email assignment resolves to the variable meant to receive the server value, probably a field. The request keys "username" and "password" stay the same, and so does the empty-password behaviour.

The same kind of cleanup applies elsewhere. CONFIRM_APPVESION_URL becomes CONFIRM_APPVERSION_URL, so Splash, which reads it, and StartTest, which reads and reassigns it, must be updated together. In deletePhoto, sentPhotoToserverType becomes type and downlodUri becomes downloadUri. loacationName becomes locationName, and loanees and loanAmout become loanee and loanAmount. In model, COLUMN_EMPLOYEENO, COLUMN_EMPLOYEEYEAR and COLUMN_HOURID get names that match their strings "employerNo", "employmentYear" and "hrid". I'm changing only the Java names and not the column strings, because changing the strings would alter the table schema and the stored data. Any other users of these constants probably exist and need a search.

Since this is a pure rename, the tests should show that nothing observable moves. The version check still posts to the same appversion.php URL, and StartTest should keep passing once it uses the new constant name. Login should still send the "username" and "password" keys, and it should still store code, role, phone, name and email from the first array element.